Screens across the app switch their empty/loading view between states by passing bare integers to the empty layout, such as 1, 2 and 4. A reader can't tell which state each number means, and a wrong number slips in silently. The state calls should read clearly as loading, network error or hidden, with no change in behaviour.

In this activity the empty layout is driven by raw numbers. `setErrorType(2)` runs at setup and again when the empty view is tapped to retry `requestMessageDetail()`. `showError(1, msg)` runs in `handleError`. The sibling activities use the same pattern, with 1 for network error, 2 for loading and 4 for hiding the layout. `EmptyLayout` probably already exposes named constants for these (`NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT`). So the fix is to reference those at every call site. Wrapping each state in its own helper method would be more churn than the problem calls for. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical.

The same swap goes through MaterialActivity, the comment activities and QuestionDetailActivity, and probably other screens too. The `showError(10, ...)` "no comment" calls keep their 10 here. I should check whether a named constant exists for that value before touching them. No new logic comes in. A test, if any, only needs to pin down that loading appears on start and on retry, and that the error state appears in `handleError`.